The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They do this through dagger.hilt.internal.Preconditions.checkState, an internal Dagger utility. We want every such class, PlaylistAddDialogFragment included, to run that check through the project's shared state-check helper instead, with the same condition and message.

In Hilt_PlaylistAddDialogFragment, onAttach reads the current contextWrapper. It asserts that the wrapper is null, or that FragmentComponentManager.findActivity on it returns the activity now attaching, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." This file calls the check by its fully qualified name, dagger.hilt.internal.Preconditions.checkState, unlike its siblings, which import it. The sibling Hilt_ classes are moving to com.vungle.warren.utility.e_2.z, so I will use the same helper here to keep the classes consistent. The name e_2.z is unclear. I should confirm that it takes a boolean and a message and throws when the boolean is false, as checkState does.

I keep the fully qualified style rather than adding an import, so this is a one-line edit and the condition and message stay exactly as they are. The other Hilt_ fragments already have the same swap. A test should attach the fragment twice to the same activity and expect no failure. It should then attach it to a second activity and expect a failure carrying that message.